The list numbering writer still builds its HTML and writes styles through the older markup and style-writer interfaces, while the comments, form-field and revision writers have moved to the newer HTML builder and element renderer. This leaves two ways of producing the same output. List numbering should go through the same path as the other writers, with identical HTML: the same bordered wrapper div, heading tags and style attributes.

Right now `ListNumberingWriter` writes the previous and default styles with `getStyleWriter().writeStyle`. For a bordered list it opens the wrapper div with `getMarkup().openTag("div", 0)`, takes it back via `current()`, sets its level to 4 and stores it in `listBlock`. It then opens the heading tag, which comes from `HtmlDocumentWriter2.getHeadingTag`, and closes the div in `endList` with `closeTag("div")`. `CommentsWriter` and `FormFieldWriter` now use `getHtmlBuilder().openNode`, `getElementRenderer().emitStyle`/`renderElement`, and `appendText(tag)` to close an element. I'll swap each call for its counterpart. `openTag` becomes `openNode`, `current` becomes `getCurrentNode`, `setLevel` becomes `setNodeType` with the same value 4, `writeStyle` becomes `emitStyle`, and `closeTag` becomes `appendText("div")`. That last one follows the other writers, even though the name reads oddly. I'm doing a straight swap, not a new helper layer, so the emitted markup shouldn't change.

Order matters. The style for `previous` has to be emitted while the wrapper div is still the current node, and the default style has to come last so it includes every property set before it. Both calls stay where they are. `endList` still calls `getMarkup().closeAll()`. I need to check that this still closes what the builder opened, or whether it should move as well. A test should compare the HTML for a bordered, numbered list before and after. It should confirm where the style attributes land, which heading tag is used, and that the wrapper div is closed exactly once, with `listBlock` reset to null.